The channel guide tests open a video's details, tap the guide button and wait for the schedule twice: once to check the initial load and again in a separate test to check it reloads after the view is recreated. The duplicated setup slows the suite and repeats code. I want one test to cover both behaviours with no loss of coverage.

The test class currently has two tests that each build the same state. Each opens a details screen, taps guideButton through AccountFlow and finds the ChannelFragment in video_details_container. Each then waits via AppTestSupport.awaitOnMain until the rvSchedule adapter has items. The second test, showsTheScheduleAgainWhenItsViewIsRecreated, goes on to detach and attach the fragment with commitNow and waits for items again. That second half is the only part it adds, and it already fits the end of the first test, which has the channel, the schedule lookup and the details activity in hand.

So I'll drop the separate test and append the detach/attach round trip to the first test, after its title assertion. A short comment will explain that this simulates the view being destroyed and rebuilt, as after the back stack, and that the guide has to load again. The merged test still needs to pin two things: a non-empty schedule and title on first display, and a non-empty schedule after recreation. The second test opened "Picardia One"; the first test's own channel choice should serve equally well, but it still needs a look to confirm that channel has a guide.